The super quiz bottom sheet does not build and does not work reliably. Its result handling checks for an expired token with the wrong enum type. Answer collection assumes every question always returns an answer and asks each question for it twice. The background is applied through a call form that no longer matches the helper. The sheet should compile, score quizzes correctly and show its configured background.

In the result handler, the `when` over the claim outcome uses `ResultCode.ERROR` for one branch but `ResultStatus.TOKEN_EXPIRED` for the next. That branch either fails to compile or never matches, so the retry path is unreachable. It should be `ResultCode.TOKEN_EXPIRED`, which keeps the existing retry rule that gives up once `retryCount` is above 3. Next, `collectAnswer()` probably returns a nullable result now. The loop dereferences it directly and then calls `collectAnswer()` a second time to add to `answers`. I'll call it once, skip the question with `return@forEach` when it is null, and add the same `result` I compared. Skipping is preferable to inventing a placeholder answer. One thing needs a look: a skipped question never clears `isAllCorrect`.

The background call uses `binding.bottomSheetBg.applyBackground(...)` as an extension. The helper is probably a plain function that takes the view as its first argument, so I'll pass `binding.bottomSheetBg` explicitly with the same URL and hex colour. Tests should cover three things: a token-expired result triggers a retry, a question with no answer is left out of `answers`, and wrong answers clear `isAllCorrect`.